The effect-tab tests cover the boards reached from the editor's EFFECT tool row, but two tools still have no test. The image cut job has been parked with the pending PIP work because it waited on an engine-wrapper fix. The speech tool has never been tested. I want a job for each. Image cut should show that opening the board on a PIP puts the chroma-key sub effect on that PIP in the project's storyboard. Speech should walk through consent and the first-use intro to the speech-to-text board. The class comment should then name only the PIP mix job as still pending.

The effect test class opens the editor, shows the EFFECT tab and taps tool-row items, then checks the storyboard's effect lists through BubbleStateFactory. It already has an addPip helper and a tap helper. Its class comment says the PIP mix and image cut jobs both wait on engine-wrapper fixes, noted in the pending-tests file. The image cut part is presumably unblocked now. EngineHelper now reads the alpha percent and the mix path, and nearby tests drop their workarounds, so it is probably time to bring image cut in and reword the comment to name only PIP mix.

For image cut I add a PIP, tap sitv_image_cut and assert that the current board is EFFECT_COLLAGE_IMAGE_CUT. I then read the PIP back as a raw QEffect from group 20, index 0, and assert that a sub-item effect exists for the chroma-key sub-item type at time 0. The comment says the board applies this through SubItemSourceAction. I check the raw engine effect rather than an EffectDataModel because the sub effect lives on the engine object, so the test needs the QEffect import. The group number 20 and the type constant must match what the board writes; I still need to confirm that in the board code.

For speech, the flow is privacy consent, then an intro dialog, then the speech board. With no domestic service, consent counts as agreed, so after the tap the latest dialog should be the intro. I click its btnTry, idle, and take the newest dialog again. The test should pin three things: that dialog is a different one and is showing, it contains tv_speech_start, and TipCountStore's first-tip count is 1, which records the intro as seen once. If the count carries over between tests, this assertion could break, so I should check how the store is reset.